The home news screen works, but its code is hard to follow. The selected category is read through an app-state getter whose name suggests a counter, and it is stored in a local variable with an equally vague name. Loop variables, exception variables and callback parameters have throwaway names, and some statements are longer than they need to be. Anyone changing how the home feed picks its category URL has to work out what these names mean first. The code should say plainly what it does, and the app must behave exactly as it does today.

When the home fragment reloads in "Check" mode, it reads a value from the shared app state with `getCount()` and turns it into a string by appending "". It keeps that string in `currentValueString`. If the value is "0", it uses the all-news feed URL. Otherwise it builds a URL ending in `category=<value>&page=` and lets the task append the page number. The value is not a count at all. It is the selected category id, and the comments already say so ("category 5 becomes \"5\""). The `update` observer callback logs the same misleading getter.

The fix is to rename things so the code says what it does. The getter becomes `getCategoryId()` and the local becomes `categoryId`. The getter lives in the app-state class, so I rename it there and update every caller, and I have to check the whole project for other `getCount()` uses on that object. A wrapper that keeps the old name would leave the same confusion in place. MainActivity's drawer-close check uses `isEnabled()` on the same state. It really means the category has changed, so it becomes `isCategoryChanged()` in the same pass. I considered leaving the getters alone and only renaming locals, but the local names were bad precisely because the getter names gave nothing better to copy.

The smaller edits inside the fragment are purely cosmetic. The loop variable `temp` in `loadFromDatabase` becomes `item`. The `ParseException` handler no longer reuses `je`, which is also the name of the JSON exception variable, and now uses `pe`. `onPostExecute`'s `avoid` parameter becomes `result`. `onStop` builds and cancels a `NewsLoadTask` in one expression instead of through a `downloadFile` local. That last edit must not change behavior: it still cancels a freshly built instance, exactly as before. Whether it should instead cancel the running task needs its own look. It is out of scope for a rename.

Nothing observable should move. The "0" comparison, both URL shapes, the `getHotNews(20)` limit and the order of `loadFromDatabase` and `fetchNews` all stay as they are. A test should pin down the URL choice. With category id 0 the base URL is the all-news feed. With id 5 it ends in `category=5&page=`. It should also check that closing the drawer resets the pager adapter only when the category-changed flag is set.